The toast helper in basicmodule's widgets package is still called Toast2, an unclear name that reads like a leftover version suffix. It should carry a descriptive name, and every caller across the app, including LikeDebugActivity's like-result toast, should use it.

Today LikeDebugActivity imports Toast2 from com.tencent.melonteam.basicmodule.widgets. Its LikeResultCallback calls Toast2.makeText with the global context, a "喜欢结果" message and Toast.LENGTH_SHORT. Many other classes use it the same way, among them the party profile callbacks, PartyInfoFragment, AppGroupAIOFragment and AppChatAIOFragment. The name tells a reader nothing about its purpose. I am renaming the class to AppToast rather than adding a wrapper or alias. A wrapper would leave two names for one helper and let new code keep reaching for Toast2.

Because the class itself changes name, every import and call site has to switch in the same change, or the build breaks. That covers all the overloads in use: makeText with three or four arguments, and makeTextWithType. Their arguments stay exactly as they are, so what users see does not change. Any remaining Toast2 reference, including in files I don't open now, still needs a project-wide search. A compile of all modules is the real check here. A test should only confirm that each of these toasts still appears with the same text and duration.